The multi-tab channel fragment still calls the old startup-switch check and the old argument accessor, which do not match what its sibling channel fragments now use. It should follow the same startup delay rule and read its tab info the same way, so it builds and behaves consistently.

Right now `reportWholePageShown` returns early once `pageShownReported` is set. Otherwise, when `ConfigSwitch.isEnabled()` is true, it posts `checkStartedAndShow` after `ConfigSwitch.delayMillis`, and when it is false it marks the page as reported. `onViewCreated` pulls "channel_tab_info" from `getArgumentMap()`. The other channel fragments now use `ConfigSwitch.isDelayEnabled()` and `getHashArguments()`. The switch class exposes only `isDelayEnabled()` and `delayMillis`, and that check is true while less than `delayMillis` has passed since the process started. So this fragment is probably the one left calling stale names. I'll switch both calls rather than keep old aliases around, so every channel uses one rule.

In the delayed branch `pageShownReported` is not set before posting, so repeated calls inside the window may queue more than one callback. Whether `checkStartedAndShow` guards against that still needs a look. A test should pin down three things. Inside the startup window, the report is deferred by `delayMillis`. After the window, it is reported once, straight away. The `ChannelTabInfo` is still read from the arguments.